RequestRepository's submitPayment and refundPayment return a custom Observable2 type. Their PaymentService contract and many other services, repositories and use cases are moving to the standard RxJava Observable. These methods should expose it too, so callers compose streams with standard operators and there is one reactive type across the codebase.

Right now RequestRepository implements PaymentService and returns Observable2<EmptyResult> from both submitPayment and refundPayment. Each method maps the api call's response, from addMailAddress or setFirstMailAddress, into an EmptyResult, so callers see only completion. The interface is being switched to io.reactivex.Observable, which means these overrides must change their return type to match or the class won't compile. A typealias or adapter over Observable2 would leave the wrapper type alive, and the point is to stop using it.

The method bodies stay as they are, and the `.map { EmptyResult() }` keeps working only if api.addMailAddress and api.setFirstMailAddress already return io.reactivex.Observable. Otherwise MailAddressApi needs the same migration, and I still need to check that. I swap the Observable2 import for io.reactivex.Observable. A test should assert that each method emits exactly one EmptyResult and completes when the api emits, and that it forwards api errors.